The SSE handling in sendChatMessage dispatches each event type to a helper whose name says nothing about the event. "plan" goes to SegmentAppender, "step" to ItemTextUpdater, "risk_confirm" to AppendMessageAction and "rejected" to AppendUserMessage. This makes the stream hard to follow. Each event should be handled by a helper named after what it does, with the same behaviour as today.

For each event, sendChatMessage builds a helper and invokes it on Dispatchers.Main. A "plan" event appends a Plan and records its index in planIndex. A "step" event finds every step matching idx and sets its status and result. A "risk_confirm" event appends a RiskConfirm card and a "rejected" event appends a Rejected item, and both clear loading. The helpers carry generic names like SegmentAppender, ItemTextUpdater, AppendMessageAction and AppendUserMessage, and their parameters are called kind, text, replacement and onComplete. So the code hides what each one does, and the step updater is typed against Message2 when the list here holds ChatItem.

I'll replace them with PlanAppender, StepStatusUpdater, AppendRiskConfirm and AppendRejected. Each keeps its constructor order so the call sites only change name. I won't inline the logic into the `when`, because the small classes keep the suspend-on-Main pattern uniform. The null-assert behaviour should stay as it is, for example a null reason throws before loading is cleared. Other users of the old names still need a look. A test should feed each event type and check the resulting list, planIndex and loading.